The blocked-players list needs its own GraphQL query that returns each blocked player's profile (ucid, game handle, avatar) along with when they were blocked. Today the profile parsing exists only inside the friends query's edge reader. The new query should read profiles exactly the same way, so both lists produce identical profile objects.

Right now `simpleArrayMapEquals` builds a `Profile` inline in its private `edge` function. It reads `ucid` as a required string. The game handle and avatar are optional nested maps, unwrapped through the `obj()` cast helper, and the avatar image url may be null. The upcoming blocks query selects the same `profile { ucid gameHandle { handle { value } } avatar { image { url } } }` shape and wants to reuse `simpleArrayMapEquals.Profile`. It has no way to reach that logic because the code sits in the middle of `edge`. I could copy the nested casts into the new adapter, but then the two copies would drift apart. Instead I'll lift the code into a public `profile(Map)` function alongside `edge` and have `edge` call it. Friends parsing stays exactly as it is.

`obj()` remains private, which is fine because `profile` uses it from inside. The blocks adapter calls `simpleArrayMapEquals.profile` on the profile map of each edge's node. The social collector that maps blocked entries probably needs its call updated to match. A test should check that a friends response still parses to the same `Profile`, including when gameHandle or avatar is missing. It should also check that a blocks response with `blockedAt` produces matching profiles.